The Raritan PDU support is full of bare magic numbers: MIB leaf selectors for the PX and PX2 lists (3, 14, 4/1, 6/4, 7/5), sensor unit codes (7, 9, 14), the enterprise-specific trap value 6, and default scaling factors. The same reading needs a different number in each list, and the numbers are repeated in the OID builders, the response callbacks and the trap handling. One comment even tells maintainers to "change them in pairs". That is fragile and hard to read. Each of these values should be referred to by a meaningful name, defined once, with behaviour left unchanged.

Right now the outlet OID getters in the config class pass raw selectors to PXMIBList.getOutletOIDs and px2Mib.getOutletOIDs. For PX, state is 3, current 4, voltage 6 and power 7. For PX2, state is 14, current 1, voltage 4 and power 5. A comment explains the pairing. The realtime monitoring callback and the connect callback switch on the same raw leaf numbers when they decode responses. So nothing enforces that the number sent out matches the number matched on the way back in. A typo in one place would silently drop a reading.

I want each number to live in one place. The list-specific selectors belong on the lists themselves, so the config passes PXMIBList.outletOperationalState, outletCurrent, outletVoltage and outletActivePower. For PX2 it passes PX2MIBList.outletCapOnOff, rmsCurrent, rmsVoltage and activePower. The callbacks then switch on those same names. Because Java case labels need compile-time constants, these have to be static final ints, not enums or lookup methods. That also rules out pulling them from the px2Mib instance. Values that are not tied to a list go on the config class as constants: the sensor units DEGREE_C, DEGREE_F and HUMIDITY, PX_ON_STATE, and the enterprise trap. The default factors in the node management class come from the PX list.

The values must stay identical, so this is a pure refactor. I'll double-check that the PX inlet leaves 7 and 8 get their own names, separate from the outlet power leaf 7. The outlet comment can shrink to say the reading is chosen by a constant of the list being called. The other callers also need a look for leftover literals. A test should pin each constant to its old numeric value. It should also confirm that each getter still yields the same OIDs as before for both branches.